The About test and the Bluetooth test each read the visible text of a list's rows, and each has its own private helper for it. AboutTest reads one row at a time, and BluetoothTest collects every row. Having the same logic in two places means it can drift apart, and any future test of a list screen would need a third copy. The test code should have one shared way to read every row of a list, and both tests should use it.

Today AboutTest has a private `row(ListView, int)` that takes the adapter's view at a given position, casts it to TextView and returns its text. BluetoothTest has a private `rows(Activity, int listId)`. That helper finds the ListView by id, walks `getAdapter().getCount()` positions doing the same cast, and returns an `Arrays.asList` of the strings. Both tests already extend AppTestBase, so that base class is the natural home for one protected static helper. I'll move the list-returning version there because it covers both uses: the About test can index into the returned list with `rows.get(i)`. A single-row helper would force the Bluetooth test to loop itself.

In AboutTest I call `rows(aboutList, R.id.aboutList)` once, after the existing count assertion of 4. I then replace each `row(list, n)` with `rows.get(n)`. The test still needs the local `list` for that count check and for `shadowOf(list).performItemClick`, so it stays. The imports need tidying. AboutTest drops TextView and gains `java.util.List`. BluetoothTest drops `List`, but its remaining use of Arrays, ListView and TextView imports probably still needs a look. AppTestBase gains Activity, ListView, TextView, Arrays and List. The helper still assumes every row view is a plain TextView. That holds for these lists but is worth noting in its doc comment. The existing assertions on version, instance id, and the terms and privacy labels stay as they are and act as the check.